Header-building code in the redemption confirm click listener, and in several fragments, starts its "Bearer " and "Android/" prefixes through the `strings.StringUtils` helper instead of plain JDK string building. That adds an avoidable dependency and indirection. The wanted outcome is to drop that dependency everywhere without changing the headers that are sent.

Today `ConfirmClickListener` fills its header map by passing `StringUtils.newBuilder("Bearer ")` to `HeaderUtils.putWithToken`, and `StringUtils.newBuilder("Android/")` plus `ApiConstants.appVersion` to `HeaderUtils.putWithValue`. Those helpers probably just append onto the builder and put the result. If `newBuilder` only wraps `new StringBuilder(prefix)`, the helper adds nothing. I could keep it and inline its body, but removing the call sites and the `strings.StringUtils` import is the point, and the same pattern shows up in the checkout, wishlist, gift voucher and home fragments. Before I swap it, I still need to confirm that `newBuilder` has no side effects such as a shared or pooled builder. If it did, a fresh `StringBuilder` per call would change behaviour.

The other files change in the same mechanical way, including the `HeaderChain` and `EditTextUtils` chaining variants. Once every caller is converted, `StringUtils` may be left unused and could go, but that needs a check. A test should assert that the verify request carries exactly "Authorization: Bearer <token>" and "User-Agent: Android/<appVersion>".